On doctype nodes, the public names getFirstChild, getNextSibling and getPreviousSibling read the raw stored child and sibling references without first growing children. DOM-style navigation should always return the grown, consistent view of the tree, never the bare page-level data.

In DocumentTypeNode, getFirstChild, getNextSibling and getPreviousSibling take the read lock, check readability and decode the reference straight from the slot page. The first-child reference is always present, with a stored 0 meaning no child. The next-sibling reference is absent when flag 0x20 is set, and the previous-sibling reference comes after it. DocumentTypeImpl wraps these in getFirstChildNode, getPrevSiblingNode and getNextSiblingNode, which return null unless growChildren succeeds. Because the raw readers use the plain DOM method names and are public, any caller using those names probably skips growChildren and gets an ungrown or misleading answer.

I will rename the raw readers to getStoredFirstChild, getStoredNextSibling and getStoredPreviousSibling. That keeps the page decoding unchanged but frees the DOM names for the growth-aware path. I prefer this to overriding each method in DocumentTypeImpl, because an override would still leave the raw behaviour reachable under the DOM name in other subclasses. DocumentTypeImpl then calls the stored variants directly instead of super. Every other caller of the old names needs checking, including other subclasses and any DOM-facing getFirstChild that should now route through the *Node wrappers. Tests should cover a doctype whose children are not yet grown, the stored-0 and 0x20-absent cases, and null when growChildren fails.